The app's tests leak into each other. When a test ends while a network request is still in flight, the late answer arrives in the next test's app. A late user profile, for example, logs the previous test's user in there. That makes later tests flaky and order-dependent. Each test should finish its own network work before the next one starts, so that every test begins from a clean state.

GatewayTest's teardown currently dismisses dialogs and pauses Glide requests, but it does nothing about the app's own network work. Requests go through BaseCmd's static netExecutor. Because that executor is static, it outlives the test, and a command that is still running or queued finishes during the next test. Its side effects happen on the network thread itself, such as logging a user in from a profile response, so they land in the next test's app. Whatever those threads post to the main looper is not the problem, since it is thrown away with this test's looper. The real problem is the work done on the network thread.

So I'll add an @After method that reads netExecutor by reflection, because the field is private and I don't want to change production visibility just for tests. It casts the field to ThreadPoolExecutor and polls until getActiveCount() is zero and the queue is empty. I chose polling over shutdown or awaitTermination because the executor is static and shared: shutting it down would break every later test. The wait is capped at 5000 ms so a hung request can't stall the suite, and in that case the test simply moves on. getActiveCount is approximate, which is acceptable here. The cast assumes netExecutor really is a ThreadPoolExecutor, which I should confirm in BaseCmd. A regression test would start a slow profile request, end the test, and check that the next test starts logged out.